The widget layer's type and method names no longer say what things do, and that makes the code hard to follow. A component's bound model is called a container, a style declaration is a generic named node, and a style rule is a list node whose "listeners" hold declarations and whose "element" is a selector. The hook that reports list changes is called handleAction, and the lookup for the focused navigator is called getBottomBar. I want these names to describe their real roles: data providers, style properties, rules, selectors, list-change notification and the active focus handler. Behaviour must stay exactly the same.

Component currently holds its model as a Container and resolves it through getContainer(). That method falls back to the parent's getContainer() when the component has no model of its own. bind(Container) stores the model and applies bindings, which read values through getBoundValue on whatever getContainer() returns. Nothing about this object is a visual container. It is the data source for a screen or list row: named properties, named item lists and the views that listen to it. I want the type called DataProvider, the accessor getDataProvider(), and bind and applyBinding to take that type. The class itself moves to the new name, and its own list methods get clearer names: removeItem for removing one item, clearItems for emptying a list, and getFirstItem for the head of a list.

Style handling has the same problem. The class-attribute splitting and declaration parsing sit on NamedNode, which is really a single key/value style declaration, so it becomes StyleProperty. The rule type is a ListNode whose listeners field carries the declarations and whose element field carries the selector. That reads as if rules had listeners. StyleRule with properties and selector says what it is, and ValuePath, the chained per-word selector built in the stylesheet parser, becomes Selector. The cascade logic must not move. Inline style is checked first, and only if it declares nothing for the key do rules get consulted, where the last matching rule that declares the key wins. findDeclared keeps the last non-null value in a list, so later declarations in the same block override earlier ones. All of that stays as is; only the types and field names change.

handleAction(byte, String, Container, ItemCursor) is the list-change callback, with type codes like 1 append, 4 remove and 7 clear. It becomes handleListChange. This is the riskiest part of the rename. ItemList overrides it, so the override has to be renamed in the same step. If the base class were renamed alone, ItemList's method would quietly stop overriding, the base version would return false, and lists would stop reacting to appends, removes, clears and reorders with no compile error. The provider's notification path that calls the hook needs the new name too, and I still need to check any other subclasses that override it.

I considered keeping the old names as deprecated aliases, for example a Container subclass of DataProvider or handleAction delegating to the new method. The code argues against it. ItemList and the rendering path cast items from cursors and neighbours directly to the provider type, so two parallel types would invite ClassCastExceptions or duplicated overrides. A clean rename across all callers is simpler and lets the compiler find every use.

Other callers have to follow. ItemList's rendering, lookup and removal of rendered items switch to the new type and getDataProvider(). The application controller's fields and its calls to getDataProvider() on list items need the same update. hasFocus() will ask the board for getActiveFocusHandler() instead of getBottomBar(), so the Board method must be renamed along with it. The screen loader and the popup-loading call on DisplayHolder get clearer names in the same pass.

Tests should pin down that behaviour is unchanged. Inline style beats rules, and the last matching rule wins for a key. getDataProvider() inherits from the nearest ancestor with a model. bind() applies bindings, including single-name object attributes. An ItemList reacts to append, insert-before, insert-after, remove, clear and reorder through handleListChange. hasFocus() is true for the focused component and its ancestors.